When fetching disliked jobs from the server fails, the sync is not attempted again for the rest of the session. The app keeps serving a possibly stale or empty local list. After a failed fetch, a later request should try the remote sync again, so one transient network error doesn't permanently leave disliked jobs out of sync.

Right now getDislikedJobsIds uses fetchPending.getAndSet(false), so exactly one caller runs the remote sync. Concurrent callers skip straight to reading the database. The flag is cleared before the fetch starts, so if getDislikedJobs, deleteAll or insertDislikedJobIds throws, the flag stays false and no later call ever syncs again. The outer catch handles NextServiceException, but it can't restore the flag. I want to keep the getAndSet guard, because it avoids duplicate fetches and doesn't block readers. So I'll wrap the sync block in an inner try that catches Throwable, sets fetchPending back to true and rethrows. The rethrow keeps the existing outer error handling unchanged. Catching Throwable also covers coroutine cancellation, which should leave a retry pending too.

One edge case: if deleteAll succeeds but the insert fails, the table is left empty until the retry. That is acceptable, since the retry replaces the table anyway. Tests should check three things. A failing remote call is followed by a second call that hits the remote again. A successful sync is not repeated. A database write failure also re-arms the flag.